When the metadata save step normalizes the document dates, the shifted creation and modification dates should keep the same kind (local, UTC or unspecified) as the date they come from. Today the kind of the result depends on how the date arithmetic in the date type behaves. Saved XMP and document-info dates therefore risk being read in the wrong time zone.

Today the save step builds the new creation date by taking the modification date and adding the negated border-style span. It copies both the span and the result along the way. It then builds the modification date from the creation date plus the negated line-style span, and resets both spans to a fresh TimeSpan. Both shifts go through Attributes.add. I do not control whether that keeps the kind of the source date, and the date types elsewhere are moving toward comparing whole Attributes rather than extracted time values. So I want this step to state the result directly. I will add a small private helper, shift. It builds a new Attributes from the date's ticks plus the span's ticks and passes along date.getKind(). The result is a fresh object, so the defensive copy calls are no longer needed. Both call sites use the helper, which keeps the two shifts consistent.

The arithmetic stays the same: an offset of +2 hours still gives a creation date two hours earlier. A zero span should return an equal date of the same kind. Tick overflow near the range limits is probably not a concern in practice, but the constructor's behaviour there still needs a look. A test should check three things: a local-kind and a UTC-kind modification date shift by the expected amount, each keeps its kind, and both spans end up zero.